Two live TV catch-up tests repeat each other almost entirely. One checks that a programme shorter than a minute is asked of the archive as one minute. The other checks that the archive window counts from the end of an airing. Each one starts its own guide server, saves the same login profile and walks News → Mellow News → Catch-up. That doubles a slow UI journey and means the same setup lives in two places. I want one test, driven by a single guide, that still checks both behaviours and reports a clear failure for each.

Right now `aShortProgrammeIsAskedOfTheArchiveAsOneMinute` serves an XMLTV guide with one 40-second "Station Break" on news.mellow. It walks News, Mellow News, Catch-up and Station Break in one loop, then waits for the player's url to contain "/timeshift/" and checks the duration. Further down, `aProgrammeEndingInsideTheArchiveDaysIsListed` repeats that setup almost line for line. It serves a guide whose only programme, "Night Edition", starts three days and thirty minutes ago and runs an hour. It walks the same three labels and asserts that the title is listed. The only real differences between the two tests are the programme in the guide and the final check.

Both programmes belong to the same channel and appear on the same catch-up list, so one guide can carry both. I am folding the window check into the short-programme test. It becomes `theArchiveListAsksAtLeastAMinuteAndCountsTheWindowFromAnAiringsEnd`, and the doc comment now covers both points: the minimum of one minute, and the window counted from an airing's end, as the first commit's DvrRepositoryImpl counts it, with Mellow News keeping 3 days. I could have pulled the shared setup into a helper and kept two tests. But that still runs the full journey twice, and the whole point is to stop paying for it twice.

The order of steps inside the merged test matters. Clicking Station Break takes the driver off the list and into playback, so "Night Edition" has to be checked before that click. So the loop drops Station Break and walks only News, Mellow News and Catch-up. Then a single assertion requires that `j.shows("Station Break")` holds and `j.driver.exists("Night Edition")` is true, with the dump as the message so a failure shows what was on screen. I use `shows` for the first title because it probably waits for the list to settle. Once that list is up, `exists` for the second title is enough, since both come from the same render. After that the test clicks Station Break, and the player wait and the checks on the timeshift url that follow stay as they are.

For the edge programme I keep the same arithmetic as the old test: a start of now minus 3 × 86,400,000 ms minus 30 minutes, and a stop one hour later. The airing began before the three-day window opened but ended about thirty minutes inside it. If the listing counted from the start instead, the programme would drop out and the test would fail, which is exactly what should happen. I name the variable `edge` so it does not clash with the `start` already used for the break. The break still runs for 40,000 ms, under a minute, so the one-minute floor is still exercised.

Each programme is its own `<programme>` element inside the single `<tv>` document, after the channel element. The guide server, the login profile with its epgUrl, and the `guide.stop(0)` after the url wait need no other change. The separate window test is deleted completely, including its own guide server and `j.close()`.

In the end, the merged test should pin down three things. The short break appears in the list. The edge airing appears in the same list, which proves the window is counted from the airing's end. And playing the break requests a timeshift url that asks for at least one minute, never zero.